The crossword view crashes while building its cells. The text colour comes from a decoded string, and that string can be empty. Parsing an empty string as a colour throws, so the view never gets drawn. An empty colour should mean "no colour given", and the text should keep its default colour. The places that look up the centre cell also need to state clearly that the cell must exist, so the view compiles cleanly and fails plainly if the cell is ever missing.

Two text views in CrosswordView are set up the same way: the plain cell and the animated star cell. Each calls setTextColor(Color.parseColor(StringDecoder.decode("", ""))). When the decoded value is empty, Color.parseColor throws, so building the view fails. I don't want to put a hard-coded colour in its place, because that would invent a value the code never specified. Treating empty as absent is the honest reading. I turn an empty result into null with ifEmpty and only call setTextColor when a value is present, so the TextView keeps its default text colour. The same idea is used for the database names elsewhere, where an empty decoded name falls back to the database's own NAME. I repeat the guard at both colour sites rather than adding a helper.

The other issue is the lookups of R.id.A2i428iAiii in playAnswerCircles, in the loop's first step, and in startCrossViewAnim. There findViewById's result is probably typed as nullable. That makes the code that uses it, such as setting background and text, adding the view to viewList, and passing it to AnimatorFactory.createScaleAnimator, fail to type-check. I assert non-null with !! at each lookup. The layout is expected to always contain this view, and if it doesn't, failing right at the lookup is clearer than a null turning up later. A safe call that quietly skips the animation would hide a broken layout.

A test should inflate CrosswordView with an empty decoded colour and check that nothing throws and that the text colour stays at its default. If a non-empty colour is available, it should also check that the colour is applied. The animation entry points should run without error on the normal layout.